The CLI commands need to show, while they are being built, which context-collection and splitting strategies each language offers (names and descriptions for options and help text). Today nothing hands them that. Context strategies only come from a call that wants a real project root, and there is no per-language view of splitting strategies, even though Python has its own set. Commands should be able to read both per language without a real project. Separately, this file no longer compiles against the Java strategies' renamed index parameter and should build again.

Right now the only way to get context-collection strategies is `getContextCollectionStrategies`. It is a suspend function that takes a root `Path`, a prebuilt index, a syntax node provider and a map, and it builds the strategies per language from those: HCL, Java, Jupyter, Kotlin, Kotlin script and the rest. That suits a real run. When the commands are being declared, though, there is no root yet, and all they need is each strategy's name and description. Splitting strategies have no per-language lookup anywhere here, so a command can't tell that Python offers `pythonSplittingStrategies()` while every other language uses `defaultSplittingStrategies()`.

I could hardcode the strategy names in the commands, but those lists would drift from the real factories. So I'll get the real objects and build them only once. I'll add a file-level `contextCollectionStrategies` as a `by lazy` value. It calls the existing function on a fresh directory from `Files.createTempDirectory`, with null index, null provider and `emptyMap()`, inside `runBlocking` because the function suspends. I'll mark the directory `deleteOnExit`. Lazy means the temp directory and the strategy objects appear only when a command first reads them, and only one time. `splittingStrategies` can be a plain getter that runs `Language.registeredLanguages().associateWith`, choosing Python's set for `Language.python` and the default set for everything else. Building those is probably cheap, so recomputing on each access is fine.

There are a few edge cases. `deleteOnExit` only removes the directory if it is empty when the JVM exits. If a strategy writes something into its root while it is being built, the directory stays behind, so I need to check that the constructors leave the root alone. The strategies must also accept null index and null provider without failing, which still needs a look for each language. Jupyter gets Python's context strategies but only the default splitting ones, because the check is `it == Language.python`. I should confirm that is what we want, and not just fall into it.

The Java factory's parameter is now named `packageIndexPath` instead of `prebuiltFileIndex`, so the named argument here must change to match. Other files have similar renames, such as `fs` becoming `fileSystemProvider`, and those call sites are handled in their own files. The commands that will read these two maps still need to be wired to them.

A test should check that both maps have a key for every registered language. It should check that Python maps to the Python splitting set and a non-Python language maps to the default set. It should check that the strategy names for each language match what you get from `getContextCollectionStrategies` on a real root. It should also check that reading the lazy value twice returns the same map.